The adapter code is cluttered with fully qualified references like app.adapter.AlarmViewHolder, app.adapter.AlarmDiffCallback and app.adapter.ItemActionListener. The same prefix shows up in the other list adapters too. This makes the type signatures and listener wiring hard to read. I'd like these written as plain simple names, the way the rest of the code refers to its own types. This is a readability cleanup only: binding, swiping, toggling, deleting and click handling must behave exactly as they do now.

In AlarmAdapter, every reference to a helper type carries an app.adapter. prefix. That includes the ListAdapter type arguments, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the listener objects created in the bind step: AlarmSwitchListener, ItemActionListener and ContentClickListener. The same prefix appears on NoteImageViewHolder and ImageRemoveListener in NoteImageAdapter, on ItemActionListener in SelectedImageAdapter, and on ContentClickListener in PhotoPickerAdapter. The behaviour is fine. The qualification is just noise, and it makes lines like the ListAdapter supertype much longer than they need to be.

I'll use the simple names everywhere. This only compiles if each name resolves to the same class as before. That holds if these adapters already live in the package those helpers sit in, or if the file imports them. I still need to check each file's package line and imports before dropping the prefix. I also need to make sure no other type with the same simple name, such as a different ContentClickListener, is already imported and would shadow the intended one. The constructor arguments stay as they are, so ItemActionListener(0, adapter, item) and ContentClickListener(0, this, adapter, item) keep their current meaning.

While I'm in these files, I'm also making the delegate constructors consistent. TimerItemDelegate names its binding-factory parameter callback, and WorldClockDelegate names it adapter. I'll rename both to inflate, because the parameter is an inflate function passed to RecyclerListDelegate. Neither change affects runtime behaviour. A clean build is the main check, and the existing adapter and UI tests should pass unchanged.